The comment row UI is shared by the comment lists of campaigns, competitions, contents, textbooks, cafe notations and the comments screen. It and those screens do not agree on one listener contract: screens import "ItemCommentListener" from several different packages, and the row calls methods under names that differ from the ones the screens implement. The row should depend on the same single listener contract the screens implement, with the same method names. Then reply, replies, edit-own-comment, like and voice playback reach the screen the same way everywhere.

Today ItemCommentUI takes its callback as listener.ItemCommentListener. It reads `callback.player` as a property for the voice control. It calls `onCommentLongClick` when the user long-presses their own non-empty comment, and `onActionClick` from the action button. It calls `onLikeClick(it, position)` from the like button and `onOptionsClick` from the debounced options button. The screens implement an ItemCommentListener imported from `adapters`, `listeners`, `item` or `app.listener`, and ActivityComments already overrides `loadReplies`. So the row and its hosts disagree on both the type and its method names.

I'd rather align the row with the names the screens already use than rename methods across every screen. The shared contract's names are updateComment, loadReplies, displayComment, likeComment and getPlayer. I map the action button to updateComment, options to loadReplies, the own-comment long press to displayComment and like to likeComment. The player becomes a `getPlayer()` call because the contract declares it as a function. The guards stay as they are. Each call still sits inside `comment?.let`, so a row with no comment does nothing. The long press still returns true only for the author's non-empty comment and otherwise falls through.

Every screen's imports need to point at the one shared package. The comment adapter that builds ItemCommentUI with the listener should live there too. Any screen still implementing the old method names needs a look. A test should check that each control calls the matching method with the bound comment, that like passes the row position, and that the long press is consumed only for the current user's non-empty comment.